The calendar module does not build. The content-resolver class that reads events, calendars and reminders from the system calendar provider still uses the old names for the event, calendar, week-event and reminder models, and for the repeat-type enum. Those models have since been reworked, and the cursor string getter now returns a nullable value. The resolver should compile against the current models while producing the same data as before: every provider column feeds the same piece of information it fed until now. This matters because event loading, the calendar list and the week view all depend on this class.

The resolver turns provider cursors into app models. It builds an event model from each event row. It builds calendar models for the calendar list, closed by an end sentinel item. It turns buffered events into week events, filters them by time range, and reads reminders. Every construction except the end sentinel uses named arguments, so each call now fails to compile wherever a model parameter has been renamed. On the event model, formatTimeData is now dateFormat and calendarDisplayName is now nameCalendar. On the calendar model, colorAPI, colorLocal, orderIndex and colorCalendar are now colorCalendar, colorEventText, indexOder and colorDisplay. On the week event, idEvent, startTS, endTS, isAllDay, timeZone, originID, rRule and positionCalendar are now id, startTime, endTime, allDay, timezone, instanceId, rrule and calendarOrder. On the reminder model, timeOfReminder is now time.

The calendar rename needs care because colorCalendar keeps its name but changes meaning. The provider's CALENDAR_COLOR_INDEX value now goes to colorCalendar. The local colorCalendar value that used to go under that name now goes to colorDisplay. If I simply kept the old colorCalendar argument, it would still compile but would quietly swap the two colors, so I map each value by what it represents rather than by matching names.

The cursor helper getStringValue now returns a nullable string. Most call sites already use ?: "", but the calendar id, the event _ID (used both as idEvent and as instanceID) and CALENDAR_ID were converted directly. These columns should never be null in a real row, so I assert non-null there. Substituting a default id would hide a broken row behind an event that points nowhere. It does mean a null id now throws where before the code assumed it was never null, which is the same assumption made explicit.

The repeat-type enum is no longer nested under RepeatEvent, so the DAILY branch in the original-instance-time logic needs the enum from the data model package instead. The event model's repeat lists also changed. The separate listDateInMonth parameter is gone, and the month-dates list from the parsed repetition (eventRepetition.listDateInMonth) now goes into listDatesInWeek. The old empty arrayListOf() for that field is dropped. I should check what the consumers of listDatesInWeek expect, because the field name no longer describes what it holds. The parser class that the resolver imports has to exist in the common package, and it has to keep exposing repeatInterval, orderOfDateInMonth, listDateInRepeatMonth and listDateInMonth, since the resolver reads all of them.

The sentinel calendar item used to be built from positional nulls plus false. The positional order of the reworked constructor is not something I want to rely on, so I name only visible = false and the item type and let the other fields take their defaults. The week-range filter reads endTime_2 and startTime_2, which are now endTimeMillis and startTimeMillis. The comparisons themselves stay exactly as they are, including subtracting timezoneOffset from the end time for all-day events, so which events pass the filter should not change.

Beyond a clean build, a test should feed a fake events cursor and a calendars cursor and check several things. The id, calendar id and display name should land in the renamed fields. The API color and the display color should end up in colorCalendar and colorDisplay respectively. A MONTHLY rule should fill the repeat-month dates list that is carried in listDatesRepeatMonth. A week event should carry the origin start, end and instance id. A week-range check at the range boundaries should include and exclude the same events as before.